The thumbnail drop target and the code around it check item types and containers against bare numbers such as 0, 1, 2, 4, 5, 14 and -100. Readers have to remember which number means an app, a folder, a widget or the desktop, and a wrong digit would look as plausible as a right one. I want these checks to say what they mean in words, the same way across the launcher's model, hotseat, delete target and thumbnail container. The behaviour must stay exactly as it is. Only the readability and the safety of future edits should improve.

In ThumbnailContainer the drag-enter path sets needsDropPlacement when any dragged item is on a different screen or is not in container -100. The drop path gives up unless the item type is 0, 1, 14, 11, 4 or 5, or is type 2 with an id other than -1. After the drop it stamps the icon's item info with container -100. The comment above the type check already has to explain "type 2", which shows that these numbers do not explain themselves. The model loader, HotSeats and DeleteDropTarget repeat the same values, and HotSeats also uses -101 for its own container.

I'll replace each literal with the matching name from LauncherSettings.Favorites. For types that means ITEM_TYPE_APPLICATION for 0, ITEM_TYPE_SHORTCUT for 1, ITEM_TYPE_FOLDER for 2, ITEM_TYPE_APPWIDGET for 4, ITEM_TYPE_GADGET for 5 and ITEM_TYPE_DEEP_SHORTCUT for 14. For containers it means CONTAINER_DESKTOP for -100 and CONTAINER_HOTSEAT for -101. I'll keep every condition's shape, operator and order, so only the spelling changes. Type 11 stays a bare number, because I have no name for it that I can confirm. I won't guess one. The -1 id sentinel is not a type or container, so it stays as it is too. I need to confirm that each constant holds exactly the old value, and add any that are missing. The container fields are longs, and an int constant of -100 widens the same way the literal did.

These edits belong together across LauncherModel's cursor switch and createShortcutInfo, HotSeats' canAccept, renumber and acceptDrop, and DeleteDropTarget's branches. If I fix only some of them, readers are left with a mix of styles. A test should pin the numeric values of the constants, since they map to stored database rows. It should also check that the drop filter still accepts the same types, and still refuses a folder whose id is -1.